Every network call in the app builds its own absolute API address inline. In this screen both the product upload (POST) and the product edit (PATCH) point at one fixed server. The app cannot be switched between backend environments without editing many call sites, and the scattered copies drift apart. Requests should use one configurable API base so the environment can be changed in a single place.

In SellItemActivity, creating a product sends an HttpPost to a fixed absolute address ending in "api/products/". Editing a product builds an HttpPatch from a fixed prefix plus String.format("products/%s/", mProductDetail.getId()). The other activities and fragments do the same with their own inline hosts, and those hosts are not even consistent with each other. The fix is to use the shared EnviromentConfig.getBaseURL() from the application package and append only the resource path. I'm keeping the existing name spelling as it is. The base presumably already ends in the "/api/" segment with a trailing slash, since callers append "products/" directly. That needs a check against EnviromentConfig so URLs don't come out double-slashed or missing a slash.

In this file I only swap the prefix. The timeouts, the Authorization "Token " header and the request bodies stay untouched. The same swap goes into the other HTTP call sites, including the Ion-based top-up and badge calls and the paging URLs in the fragments. A test should assert that both the create and edit URLs resolve to the configured base plus "products/" and "products/<id>/" respectively, and that changing the configured base changes them.